The comment on the joint-breaking notice's Ok button says its action is a no-op, but it gives only part of the reason. A reader may wonder whether an effect action built from a kind was meant to run there. The comment should settle that question and justify the no-op.

Today the comment above setEffect, buildScene and setScene says the Ok button's own tap clears the HUD and the box through AnimatedItem.release, so the action has nothing left to do. That explains why nothing is lost. It does not rule out that an EffectAction(kind) was supposed to fire here. As I read the program, no class stands under EffectAction(kind). The only groups built from a kind alone are DebugActionTask, which is a Function0 and serves as this file's RateCallback, and SceneSelector, whose kind 1 formats a stack frame, as TutorialAction's ElementFormatter(1) does. Neither belongs on this button.

So I am changing only the comment, not the code. I am noting that the Ok's action stays a no-op, just as the close buttons' DebugActionTask(0) is. Wiring in a guessed effect would invent behaviour the program does not have. Nothing else needs to change, and since behaviour is the same, there is no new test to pin down.